Pointing the name importer at a user dictionary, for example with a "dict=" path in the import options, does not reliably work. Names from that file are not recognised, and switching to a different path or resetting to the default has no clear effect. A user dictionary should be used as soon as it is set. After a reset, its entries should stop resolving, so one import cannot leak into the next.

Right now N2S.setUserDefineDictionary only calls Dictionary.getUserDict(path), and resetUserDefineDictionaryPath does the same with Dictionary.USER_PATH. That probably loads or caches a dictionary object, but nothing changes the set of active name converters. Whatever Dictionary instance is registered there keeps answering lookups, so a new path never takes effect. I could make getUserDict mutate a shared instance in place, but the converter list holds object references, and swapping the registration is more explicit. So setUserDefineDictionary will go through Bridge.getNameConverters(true) and remove every Dictionary except Dictionary.getTraditionalDict(), which must survive. Then it adds the new user dictionary via NameConverters.add at priority -100. I iterate over a copy of the list because I remove entries while walking it. Reset then just calls setUserDefineDictionary with the default path, so both go through the same logic.

The test writes a temporary dictionary containing "CC(=O)N" named "My Amide". It imports "my amide; water" with dict= pointing at it. That pins down lowercase lookup and two-component input: formula C2H7NO2 and two fragments. After resetting in a finally block, importing "my amide" must throw NameFormatException, which proves the user dictionary was unregistered. I also reorder the options in the fields test to "fcount,ignoreErrors", probably so option order is exercised as well.